The test driver can only start the app from its launcher and walk through it the way a person would. Tests that care about one screen deep inside cannot open it directly with the intent the app itself builds. The driver also cannot press the keyboard's search or done key, and cannot tap icon-only buttons that have only a content description. Drawers and other animated scrollers never finish moving, so anything behind them stays unreachable. The signed-in setup (profile, ship-to, granted permissions) lives privately in one test. Screen-level tests need all of this, and the run script should offer the enter key as a step.

Today the driver reaches screens only through the launcher. Its loop in runUntilRest idles the main looper in STEP_MILLIS steps and then checks for permission requests, started services, started activities and finished activities. It matches taps by a TextView's trimmed text, or by id. Typing sets a field's text and forgets the field. To test a single screen I want to start it the way its caller in the app would, with an Intent. When nothing is on the stack yet, that start has to look like a new process: set the clock, forget the AppPreferences and CacheManager singletons, create the providers and offer the service binders. Then the new screen sees the same fresh world a launch probably prepares. If the intent has a component, I set the app's package on it so it resolves inside the app. An intent without a component goes through as it is.

Drawers are the odd one. Robolectric idles the looper but draws no frames, so computeScroll is never called. Views that move through a Scroller or a drag helper and advance in computeScroll stay where they started. I could wait longer, but no amount of idling would help. I could also open drawers through their API in the test, but that skips what the user actually taps. Calling computeScroll on the whole decor view tree of the current activity on every step does what each frame would. It is cheap, and it lets the existing "nothing changed for a while" check see the drawer settle. It needs a null check, because after the last activity finishes there is no current window.

Icon buttons such as a navigation toggle have no text. So the view search should also accept a view whose content description equals the wanted text. The search tries the TextView text first and the description second at each view, in tree order, so screens whose text already matches resolve as before. contentEquals takes the CharSequence description directly.

For the keyboard key, I remember the field from the last type call and call onEditorAction on it with its imeOptions masked by IME_MASK_ACTION. That way a field set up for search sends the search action and its listener runs. Calling enter before any type would fail on a null field. The remembered field might also belong to a screen that has since gone. I accept both cases for now: a script that presses enter without typing first is wrong anyway. The run script's doc comment and its step parsing gain "<enter>" next to "<back>", and each press is followed by a rest like the others.

The signed-in state helper moves out of StartTest into the driver as a static signedIn(username, shipto). It grants the storage, camera, phone-state and location permissions, and it writes one tProfil row and one tShipto row with cust_id 100001 and p_type SHIP_TO. Screen tests need the same starting point. StartTest then calls the shared helper and drops its own copy along with the imports only that copy used.

A test should pin down a few things. After signedIn, opening a screen by intent on an empty stack runs its providers and services the way a launch would. Tapping a view known only by its content description finds it. After a tap that opens a drawer, runUntilRest leaves the drawer open instead of stuck mid-slide. And typing into a search field and then pressing enter triggers what that screen does on search. The two existing StartTest cases should behave the same with the shared helper.